When a .tg file document is created through the system picker for a save or export on the native canvas, and the file is then never written, an empty document is left behind in the user's storage. That orphan should be removed so an aborted write does not leave junk files. Separately, the comment on the selection's move dialog wrongly calls it "move to page".

The native canvas's file commands ask the picker to create a document and then write the .tg content into it. When the last stage of that sequence (TaskContinuation's final step) gives up, nothing removes the document the picker made, so an empty entry stays behind. I want a static helper on StateReducer that takes the ContentResolver, the Uri and a label, and deletes the document. I first try DocumentsContract.deleteDocument. If that throws IllegalArgumentException or UnsupportedOperationException because the Uri is not a document Uri, I fall back to resolver.delete. Any other failure propagates, since the method declares `throws Exception`.

The label parameter goes unused. I keep it so the signature matches what the continuation calls with, and I note that in the Javadoc. The caller in the continuation's last stage still needs to be wired to this helper, and that needs a look. A test should check both routes: a document Uri is deleted through DocumentsContract, and a plain content Uri goes to ContentResolver.delete. While I'm in the file, I also correct the showPageMoveDialog comment, because placementDialog moves the selection into a container, not onto a page.